Lazily created modules and clients are built through several separate in-house helpers: factory.LazyFactory under three method names, and lazyinit.LazyFactory. The aim is one shared way to create them across adapters and view models, using the standard Kotlin lazy, so the duplicate helpers can go.

Right now TransactionHistoryAdapter sets up its module field in the constructor by calling LazyFactory.lazyOf with TransactionHistoryModuleFactory.INSTANCE. The field is typed as kotlin.Lazy, so callers already depend on the Kotlin interface. Only the creation goes through our helper. Other files reach the same result through LazyFactory.create, LazyFactory.lazy, or lazyinit.LazyFactory. Which name each file uses looks like chance, not a reason. I'll switch the call to LazyKt.lazy and change the import to kotlin.LazyKt. That beats picking one of the three helper names, because the field type already ties us to Kotlin. Using LazyKt.lazy directly takes away a layer of indirection.

One point still needs a look. LazyKt.lazy takes a Function0. TransactionHistoryModuleFactory has to implement kotlin.jvm.functions.Function0 with invoke, and not some in-house factory interface with create. ModuleFactory in ModuleAdapter needs that exact conversion, so this factory probably needs the same. The default lazy is synchronized. If lazyOf used a different thread-safety mode, that is worth checking. A test should confirm the module is built once, on first access, and that every view holder gets the same instance.